The upgrade classes use cryptic local names such as `isS`, which hide what the flag means: whether a model or data view was changed and must be written back. Readers should be able to follow the save logic without decoding abbreviations.

In the DW upgrade class, the loop over models keeps a boolean `isS`. It is set when `editExport` reports a changed data view, and when it is set the model is stored through `AWSDWDaoFactory.createAwsDw().store`. `editExport` has its own `isS`, set whenever a hidden column has its export turned off. The name says nothing, so a reader has to trace both methods to learn that it means "needs saving." Renaming both to `isSave` makes the intent obvious. A longer name such as `modelChanged` would also work, but `isSave` keeps the same naming across the related upgrade classes, which get the same cleanup.

This is a pure rename. The conditions, the early skip when `getDatagrid()` is null, the export rules and the store calls all stay the same, so behaviour does not change and no new test is needed. Existing tests should still show that untouched models are not stored and that models with hidden columns are stored once.